TrailerTypeValue's hashCode and equals throw NullPointerException whenever any of its five fields (trailerId, trailerDesc, trailerChineseDesc, recordStatus, modifyDate) is null. Partly filled objects are therefore unusable as keys in hash collections or in simple comparisons. These methods should handle null fields without throwing. A null should match only another null. The same fix is wanted across the sibling value classes so they behave alike.

Right now hashCode sums trailerId.hashCode() and the hashes of the other four fields. equals chains this.field.equals(tmp.field) across all five. Both dereference every field on this object, so any null field throws NullPointerException. The Javadoc even says each field must be non-null. A null on tmp's side is a different case: it passes through to equals and just yields false, which is inconsistent. I want a null field to add 0 to the sum, and to be equal only to null. I'll keep the summing approach and the overflow wraparound so that non-null objects hash exactly as they do today. I'll add two small private static helpers, hash and eq, and not switch to java.util.Objects. That keeps the shape of each class the same, and I'm not sure what the project's minimum JDK is.

ReasonCodeValue, CargoCategoryValue, ZoneValue, ShippingLineValue and TransactionCodeValue get the same helpers and the same doc update, so all value classes agree. The Javadoc that promises an exception has to be reworded. Tests should cover several cases. An object with all fields null hashes to 0 and equals an identical object. A null on one side compares unequal to a non-null value, in both directions, without throwing. Two objects with the same non-null fields still hash and compare the same as before. Two Timestamps that differ only in nanoseconds still compare unequal.